In the recommend-feed test, the esports tab's refresh layout is fetched and cast from the fragment's view again and again: for each pull-down and again inside the wait condition. This repetition makes the test harder to read. The wanted outcome is a tidier test that behaves exactly as before and checks the same first and second refresh results.

Right now the test casts `esports.getView()` to `SwipeRefreshLayout` each time it needs the layout. That happens for the first `pullDown`, for the second `pullDown`, and inside the lambda of the second `waitUntil`, which checks `isRefreshing()`. Every use spells out the same cast. I want to read the view once into a local `swipe` and reuse it for both pull-downs and for the not-refreshing check.

This is only a tidy-up, in the same spirit as pulling the repeated gallery pick out of the comment test into a helper. It assumes the fragment's root view stays the same object while the test runs. Nothing here detaches or recreates the esports fragment between the two refreshes; it only scrolls, refreshes and waits. So the cached reference should point at the same view the old code fetched fresh each time. The lambda captures a local that is never reassigned, so the compiler accepts it.

Neither wait condition changes: an item count of 11 with "h9新帖" first, then "h9帖子11" in row 1. The check that row 1's nine-grid has no children also stays. The test should pass unchanged.